GetSavingsInSubscriptionMonths_Factory implements and accepts types with unclear names (c_2 and a_2 from packages ic and qd) instead of Dagger's own factory and provider types. It should implement dagger.internal.Factory and take dagger.internal.Provider, like the other factories, so the dependency graph reads and wires consistently.

Right now the factory implements c_2 for GetSavingsInSubscriptionMonths and keeps an a_2 of SubscriptionRepository. The constructor and the static create() take that same a_2. The names say nothing about their role. From how they are used, c_2 acts as the factory contract and a_2 as the provider the repository is read from on each get(). Other factories, such as IntroductionViewModel_Factory, CancelFlowViewModel_Factory, DefaultVouchersRepository_Factory and MediaPlayerCache_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to follow, or its create() won't accept the providers that components hand it.

I'm only swapping the imports and the types on the field, the constructor and create(). The field name, the doc comment and the behaviour of building a new use case per get() stay as they are. MediaPlayerCache_Factory writes the fully qualified name inline. Here I'll import the types, which is shorter. Whatever calls GetSavingsInSubscriptionMonths_Factory.create() still needs a look to make sure it passes a dagger Provider. IntroductionViewModel_Factory also holds a provider of this use case, so the two must agree. A test should check that create() accepts a dagger.internal.Provider and that each get() returns a fresh instance after calling the provider again.